The REST repository base class does not build the `UserApi` service properly, and its scheduler helper rejects some of the observables that repositories try to pass it. Repositories should get a working API instance and be able to wrap any of their observables with the io/main-thread schedulers.

`BaseRestRepository` currently builds `api` by calling `client.retrofit.b(UserApi::class.java)`. The name `b` is unclear, and it is not Retrofit's documented way to get a service implementation. That way is `create`, which takes the interface class and returns a proxy. Switching to `create` gives subclasses a real `UserApi`. I'd rather do that than wrap the call in another helper, because `create` is the standard entry point.

`applySchedulers` also bounds `T : Any` and takes a non-null `Observable<T>`. Callers whose element type is nullable, or whose observable comes through as nullable (probably from Java-typed API methods), don't fit. I'll drop the bound, accept `Observable<T>?`, and unwrap with `!!`. A null observable then throws right away instead of failing later. The subscribeOn io / observeOn mainThread chain stays the same. The calling repositories still need a look to confirm their types line up. A test should check that `api` is non-null and that an observable passed through `applySchedulers` emits its items.